MainActivity calls Firebase, the action bar, the file downloader and Picasso through unclear single-letter names and fields, such as the listener q with methods b and a, getSupportActionBar().m/n/s, and a.h.a.c_2 with p, i, o, h and q. Nobody can read or maintain these calls, and they break whenever a library changes. Please move these call sites onto each library's documented public API. The behaviour must stay the same: the category list loads, effect files download to the same place with the same progress settings, the toolbar looks the same, and tab icons still show.

Right now MainActivity talks to four libraries through names I cannot read. The category query registers an anonymous q whose b(b_2) receives the snapshot and whose a(c_2) receives the error. Each child is turned into a CategoryModel by passing ds.a_5.a_5.getValue() to a static a.e.d.t.u.z0.o.a_2.b. The toolbar setup calls m(true), n(true) and s("") on the support action bar. The effect download builds an a.h.a.c_2 request. It sets the path with p(downloadTo, false), writes 300 into a field i, calls o(400), assigns the listener to a field h, and starts with q(). Before that it touches a.h.a.q.c and a.h.a.q.a_2.a only so it can null-check a singleton. Tab icons come from t.d(), either through a hand-built a.k.a.x for the Recent drawable or through e(url).b(icon, null).

Each of these calls maps to a documented method, and I intend to use that method directly. The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The cancel handler stays empty, as it is now. Each child is read with ds.getValue(CategoryModel.class) instead of reaching into internal fields. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The download goes through FileDownloader.getImpl().create(downloadUrl), then setPath(downloadTo, false), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setListener(new DownloadListener(MainActivity.this)) and start(). The target path comes from FileDownloadUtils.generateFilePath(cacheDir, item). Picasso becomes Picasso.get().load(...).into(tabsHolder.icon, null), for both the drawable resource and the image URL.

I could write thin wrapper helpers around the unclear calls and leave their bodies alone. That only hides the problem, though, and I would still be relying on field layouts that nothing documents. Calling the public API removes the lock object and the requireNonNull dance. The singleton getters already return a usable instance, so that guard has no purpose. Once nothing uses the t and q imports, they can go.

The numbers and flags have to carry over exactly. The 300 and 400 values must land on the right setters. The false passed to setPath must be kept, because it says the path is a file and not a directory. The downloaded file name must still be "BlendMeEffect" plus the id plus the extension, inside appPaths.effectDir, and only when cacheDir is not null. The Recent tab must keep loading R.drawable.recent as a resource. Passing a string URL there would be wrong. One spot still needs a look: the child iteration goes through snapshot.a() and the nested b_2$a and b_2$a$a types. Once the b_2 imports are replaced, those names may no longer resolve. BlendEffectFragment already uses snapshot.getChildren(), which is probably the right shape here as well.

The same conversion is needed in BlendActivity, OnlineTextFragment and BlendEffectFragment. Each has its own downloader block, Firebase listener, toolbar calls or Picasso chain. BlendActivity still maps children through a.e.d.t.u.z0.o.a_2.b on internal fields, and that should get the same getValue(Class) treatment later. The build setup probably needs checking too, to confirm that Picasso, FileDownloader and Firebase Database resolve under their public package names.

A test should confirm that a mocked snapshot with several children fills categories in order with correctly mapped CategoryModel objects, and that a cancel does nothing. For the download, it should confirm the generated path, the 300 and 400 settings, that the listener is attached, and that start runs once. A UI check should show the up arrow with an empty title, and the Recent tab should show the drawable while the other tabs load their image URLs.